XAPK installs through the install socket break in several cases. A package whose manifest.json is large, more than one read of its compressed entry returns, fails to parse, so the install does not go ahead. An XAPK with no manifest.json at all crashes rather than giving the usual "null" reply. When a split APK install fails partway, for example because an APK path does not exist, the installer session it opened is left behind. Archives are also left open on several return paths. These installs should succeed when they can, fail cleanly when they cannot, and leave no stray sessions or open files.

Right now `parseXAPKManifest` allocates a buffer of the entry's size and fills it with a single `inputStream.read(data)`. For a stream from a compressed zip entry, one read can return fewer bytes than asked for. With a big manifest the tail of the buffer stays zeroed, the JSON parse fails, and the method logs "parse manifest fail" and returns null. The fix is to wrap the stream in a `DataInputStream` and call `readFully`. I prefer that to a hand-written loop: it keeps reading until the buffer is full and throws if the stream ends early, which the existing catch already handles.

The missing-manifest case fails because `zipFile.getEntry(manifestpath)` returns null, and the very next call is `manifestEntry.getSize()`. So I need a null check that returns null right there. Every one of these exits also leaves the `ZipFile` open, including the parse-failure return and the two install branches after extraction. I'll add a small `closeZipFile` helper that swallows the IOException. I'll call it on each early return and right after extraction finishes, before the chmod or the split install starts, since nothing reads the archive after that point.

In `installSplitApks`, the session is a local variable inside the try. If `addApkFileToInstallSession` throws on a bad path, the catch only prints the stack trace and the session stays open. I'll hoist the session out of the try, call `abandon()` in the catch, and `close()` it in a finally.

For tests, a manifest with a 150000-character random name (seeded `Random(1)`) gives a compressed entry too big for one read, and that install should return the expected apk path. An archive built with no manifest should reply "null", so the test helper has to accept a null manifest and skip that entry. Calling `installSplitApks` with a nonexistent path should leave exactly one session in the package installer's session list. That count depends on how Robolectric's shadow records abandoned sessions, so it probably needs a look if it turns out different.